The ActionButton property that exposes a bound button's ActionButtonId is named tabViewId. The name hints at a tab view, not an action-button identifier, which misleads anyone reading or using the bar. It should have a name that says it is the button's id. Lookups by id should keep working exactly as before.

ActionButton exposes `tabViewId`, a getter that returns `buttonData?.id` and is null until bindData has run. EdgeActionButtonBar compares it against an ActionButtonId in setButtonVisible, setButtonChecked and setButtonTitle to find the matching child. The name is probably left over from an older tab-based design. It has nothing to do with tabs, and that misleads readers. I'll rename the property to `buttonId` and keep its body, nullability and semantics unchanged. A deprecated alias doesn't seem worth it, since every caller I know of is internal. The behaviour stays the same: an unbound button still yields null and never matches.

Every reference has to move with the rename. That means the three loops in the bar and the `click` helper and the download-button lookup in DownloadTest. I still need to search the rest of the project for other users of `tabViewId`. The existing tests that find buttons by id and click them should keep passing, and that is enough to cover the change.